The sign-in API options client still overrides hooks under old names: the account requirement, the minimum service version and the service start action. The shared service-client hierarchy now uses different names for these. It needs to compile against that hierarchy and keep returning its current values.

ApiOptions extends ServiceClient2. It overrides isAccountRequired (returns true), getMinApkVersion (returns 12451000) and getServiceAction (returns the sign-in START action). It also marks getServiceIntent with @Override. The client base is being reworked: BaseServiceClient now declares getMinVersion and getStartServiceAction. Sibling clients such as SignInClient and GamesServiceClient already override getStartServiceAction. Under the old names, ApiOptions's @Override annotations no longer match anything. The class would then fail to compile, so I rename to requiresSignIn, getMinVersion and getStartServiceAction and keep the bodies as they are.

getServiceIntent probably no longer overrides anything in the new hierarchy, so I drop its @Override and keep the method as a plain public one. I still need to confirm that requiresSignIn is declared in ServiceClient2 or its base, and that callers of getServiceIntent still reach it.

A test should check three things on ApiOptions: getMinVersion returns 12451000, requiresSignIn returns true, and getStartServiceAction returns the sign-in START string.